The parameters of ModelRepository.queryModels have generic names (unitId, targetId, filterId, extraFilterId). They do not say what each value is, so callers can easily pass arguments in the wrong order. The parameters should carry the names of the model-list query fields they stand for, so call sites read correctly.

queryModels takes five values, a long, the sysType string, another long and two nullable Longs. It hands them in the same order, with getModels(), to ApiRepository.fetchModelList, then returns that same holder. The names unitId, targetId, filterId and extraFilterId do not describe what fetchModelList expects in each slot. That matches a wider problem in the repositories, where neighbouring classes are getting their parameters renamed to the real query fields. Here the fields are facilitiesTypeCode, sysType, sysTypeId, communicationTypeCode and manufacturerId.

I am only renaming, not reordering or retyping. The positional pass-through stays the same, so behaviour and binary callers are unaffected. That also means there are no new edge cases: the two nullable Longs still pass through unchecked. What I still need to check is that the order in fetchModelList really matches these meanings, and that the doc comment above queryModels names no old parameter. A test only needs to pin that each argument reaches fetchModelList in its slot and that the returned holder is getModels().